The login navigation options cannot be set the way DaoQueryRunner sets them. Its popUpTo("login") inclusive lambdas set the popUpTo id, inclusive, saveState and singleTop under their own names, and the holder does not accept those names. Those options should reach the NavOptionsBuilder, so that logging in pops the login screen.

ChangeFlagHolder records navigation options in fields named enabled, changed and pending, with popUpToId and popUpToRoute. applyTo passes enabled as launchSingleTop, changed as inclusive and pending as saveState, and builds the popUpTo lambda from them. The option lambdas in DaoQueryRunner, cases 0 and 1, write inclusive, saveState and singleTop and call setPopUpToId. None of those names exist on the holder, so the options they mean to set have nowhere to land.

I add public fields inclusive, saveState and singleTop, and OR each one into the matching value in applyTo. Either naming then takes effect, and code that still writes enabled, changed or pending keeps working. Renaming the old fields would break those existing writers. setPopUpToId delegates to reset, which clears inclusive under the old name, and then clears the new inclusive field too, so both names start from a clean state. A caller that sets inclusive before setPopUpToId loses it, so the order matters. A test should run a popUpTo("login") inclusive lambda through the holder, then check that the builder receives inclusive=true and that singleTop carries over.